Drafts saved through the drafts content provider are not reliably seen by the drawing screen's drafts helper and the drafts-list helper. Two helpers each open the drafts database separately, and only one of them knows the current version and its upgrade steps. Draft counts and lists can then disagree with what was just saved. All paths should see the same saved drafts.

Today PenupDraftsProvider takes its helper from DraftDatabaseHelper.getInstance, while the drawing screen goes through DraftDBHelper, the main drafts helper with the upgrade steps. Both open PenUpDrafts.db. So two SQLiteOpenHelper instances manage one file, and the provider's writes go through a helper that may not carry the same schema handling. I could try to keep the two helpers in lockstep, but that duplicates the version logic. Instead I point the provider at DraftDBHelper. I also have DraftDatabaseHelper forward getReadableDatabase and getWritableDatabase to DraftDBHelper's instance for its own application context, so its queries run on the one shared connection.

There is a catch. DraftStore only creates DraftDBHelper when the instance is null. Under tests, or any change of application, a stale helper from another context could leak in. I give DraftDBHelper an appContext and an isOf check, the same as DraftDatabaseHelper has, and have DraftStore create a new helper when the instance does not belong to the caller's application. The test should open the database through DraftDBHelper first, insert a draft with a folder through the provider, then assert that both queryGetDraftCount and getDraftCount return 1 for that user and folder.